HttpConnection's methods are named with single letters, a(), b(), f() and d(), so anyone reading a caller has to look up the class comment to tell what each does. The methods should carry descriptive names so that HTTP code reads plainly and the naming note in the comment is no longer needed.

HttpConnection wraps a java.net.HttpURLConnection. Its a() turns on output and returns the request body stream. Its b() returns the answer body, and on a status of 400 or higher it hands back the error stream when there is one. f() returns the status code and d() disconnects. The class comment explains those letters and says they follow "the other connections". I rename them to openOutputStream, openInputStream, getResponseCode and close. Those names match what the methods do and follow the usual HttpURLConnection and stream wording. I keep every body as it is, so behaviour does not change, including the error-stream fallback. I also drop the letter-name sentence from the comment.

Adding descriptive aliases and keeping the letter methods would leave two names for each call, so I rename outright. That means every caller has to move in the same change: NmsMessage, SearchParams, CountRequestTask, and probably others, which a project-wide search should find. The other connection types the comment mentions probably share these letter names, and they need a look too. Compiling the project is the main check. A test should confirm that openInputStream still returns the error body on a 4xx answer.